The news detail and news video screens still carry "home" in their presenter and adapter field names. The video presenter's fetch method is called getHomeMarket even though it loads the video list. Rename them so the names match the News classes they hold and say what they do. That makes the code easier to follow.

NewsDetailActivity holds a NewsDetailPresenter in a field named homeNewsDetailPresenter. The field is used for getDetailById, getDetailUrl and getPresenterArray. NewsVideoActivity has the same mismatch in homeVideoAdapter and homeVideoPresenter. Its refresh path calls homeVideoPresenter.getHomeMarket(), which reads as if it fetched market data rather than videos. The names probably date from when these screens lived under a "home" package. They no longer match the News types.

I am renaming only. The fields become newsDetailPresenter, newsVideoAdapter and newsVideoPresenter, and the presenter method becomes getVideoList. No behaviour changes. I am leaving the "action_home_market" loading tag alone, because other code may match on that string. Any other callers of getHomeMarket need a look so they are updated too. No new test is needed beyond the build passing. An existing check that refreshing still loads the list would confirm that nothing changed.